The global game-state holder in main.rbrs is a class named OrgPlayerActivity whose fields have meaningless names like CLihuiControl, GameLoadView and SPUtils. This makes every caller hard to read and maintain. The class and its fields should carry names that say what they hold, and every caller, including the test helpers in Menus, should keep working.

Menus reaches into the static holder in two places. menu() taps main.rbrs.OrgPlayerActivity.CLihuiControl.DTitle_2, which is the stage's menu button. run() hands a one-command child Interpreter to OrgPlayerActivity.GameLoadView.child, the main interpreter. The holder is being renamed to GameState. CLihuiControl becomes stage, GameLoadView becomes interpreter, SPUtils becomes session and HotPath becomes gameData. If the helpers still point at the old names, they no longer compile. So I repoint them at GameState.stage.DTitle_2 and GameState.interpreter.child. Fields on the stage object itself, such as DTitle_2, keep their names here.

This is only a rename. The tap target and the child hookup do the same thing, and the wait condition in run() stays as it is. The rename has to reach every place that uses the old names, such as DGameDataRe and MovePictureCommand; other call sites still need a look. The existing menu and run tests should pass unchanged. That shows the stage and the interpreter are still wired up.